The burst capture paths wait for each image with no time limit, even when the comments say the wait is bounded per image. In the timed branch, `needsImageQueue()` leads to the same unbounded `acquire()` as the other branch. If a frame never arrives, the capture hangs for good instead of failing. Each image wait should honour the configured burst timeout, and the delayed burst should add its spacing for images after the first.

In ConvergedImageCapture both branches of the `needsImageQueue()` ternary call `imageReader.acquire()`, so the condition does nothing. The comments promise `getBurstTimeout()` per image (3000 ms by default), and in the delayed burst they promise an extra `delayedBurstDuration` for images after the first. None of that is enforced, so a lost frame blocks the capture thread indefinitely. The cause is that the reader interface has no timed wait at all. I'm adding `acquireWithin(timeout, unit)` to `ImageReference`, implementing it in `FrameQueue` with a nanoTime deadline and `timedWait`, and forwarding it in `FrameSinkBase`. Then I use it in the timed branches here and in the other capture commands.

The untimed branch stays on plain `acquire()`, matching the cinema-like comment about waiting indefinitely. For the delayed loop, image 0 gets the bare timeout and later images get timeout plus `delayedBurstDuration`. The new TimeoutException has to be caught or propagated by the surrounding try blocks, which still needs a look. A test should pin down that a missing frame raises a timeout at roughly the configured bound rather than hanging, and that a closed queue still throws BufferQueueClosedException.